When the payment screen runs into an error, the user gets poor feedback. If setup throws, the app should reliably go back to the home screen and leave nothing stale behind. When one of the two Ion network calls fails, the progress bar just disappears silently. Users should get a short "Something went wrong!" message so they know the request failed.

In the catch block near the top of PayUMoneyNative, the code shows the exception message as a toast. It then starts EndUserHomeActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today that flag probably has no effect. The home activity just gets stacked on top of whatever is already in the task. I'll combine the two flags so the task really is cleared and home becomes the root. I'm keeping finish() as it is.

The two Ion callbacks both take the same shape. When e is non-null they hide progressBar and do nothing else, so the user is left with no result and no explanation. In each of those error branches I'll add a short toast with "Something went wrong!". I'm using getApplicationContext() because the callback runs inside an anonymous class, where this is not the activity. The success path and the response-null handling stay unchanged. A test should force each request to fail and check that the toast appears and the progress bar is gone. A second test should throw during setup and check that back navigation does not return to the payment screen.